In the bandy scoreboard's console key handler, the second parameter of ProcessConsoleKeyPressed is called `paramid`. The name says nothing about what the value is. It is the function-key modifier that comes with a console key press: value 1 means "take back" or "fine adjust", and 2 or 3 pick a goal-entry variant. Anyone reading or maintaining the key handling has to reverse-engineer this from the branches. Please rename the parameter and update the nearby comments so they describe it as the function key. This is a readability change only. Behaviour must not change.

ProcessConsoleKeyPressed receives a ConsoleController.Key and an int named `paramid`. The method keeps the unmapped key as `rawKey` and passes both values to an open mConsoleInputStateHelper through ProcessKey. If the helper consumes the key, the method returns early. Otherwise it branches on the key and then on the int. For the home and guest score keys, 1 cancels a goal before opening the player picker, and 2 and 3 open BandyPlayerGotScoreStateHelper with different flags. The timeout keys use 1 to cancel a timeout. MatchNextPeriod uses 1 to step back a period. MatchTimerPlus and MatchTimerMinus use 1 for a one-unit adjustment and anything else for ten.

In every one of these places the int acts as a function-key modifier on the console. The name `paramid` hides that. The comments repeat the name ("paramid 1 takes a goal back", "unknown paramids credit one goal"), so they tell the reader nothing more. I'll rename the parameter to `pFunctionKey`, which fits the `p` prefix style, and reword the comments to say "function key 1" and "any value other than 1, 2 or 3". The rewording is the part that actually helps readers.

I'm leaving the int in place rather than replacing it with an enum or named constants. The existing code suggests constants, but that would change the signature of an @Override and probably ScoreboardView, every other scoreboard view, and whatever calls it from ConsoleController. That goes beyond a rename in one file. A parameter name is local to the method, so renaming it here does not affect the overridden base method or any callers. The value I pass on to mConsoleInputStateHelper.ProcessKey stays the same, and only the argument name changes. ProcessKey's own parameter may also be called `paramid` somewhere else. Renaming it there is worth a look, but it is not needed for this to compile.

Edge cases are about keeping every comparison exactly as it is. I need to replace every occurrence in the method body, and a missed `paramid` would simply fail to compile, which is a useful guard. The comparisons stay `== 1`, `== 2` and `== 3`. The fall-through behaviour for other values is unchanged: the score keys credit one goal before opening the picker, and the timer keys adjust by ten. The comment on MatchTimerPlus about the tenth-of-a-second scale stays accurate.

Nothing else needs to change along with this. The override annotation still matches, because Java checks the types in a signature, not the parameter names. Other views that override the same method can keep their own names, although renaming them to match would be a sensible follow-up for consistency.

A test should pin down that behaviour is identical for every key and modifier value touched. With an open input helper that returns true, no action runs. For the home score key, value 1 cancels one goal and opens a helper for team A, values 2 and 3 open helpers with the expected flags, and some other value such as 0 credits a goal first. The guest score key should show the mirrored behaviour for team B. Timeout keys with value 1 should cancel. MatchNextPeriod with value 1 should step back. The match timer keys should adjust by ±1 for value 1 and by ±10 otherwise. If such tests already exist, they should pass unchanged.